The socket handler no longer builds. It still refers to the logger under its old package. Two spots where it logs the first 107 bytes of a server reply also leave a checked encoding exception unhandled. The handler needs to compile against the current package layout. A failed charset lookup during logging must not stop the exchange from moving through its steps, matching how response receiving already behaves.

Right now the handler imports Logger2 from a package that has moved, so the class fails to build alongside its neighbours, which are being pointed at app.util at the same time. The two-argument writeLog(tag, message) it calls is being added to Logger2 at the same time. In the step-driven exchange, after a reply arrives, the code copies 107 bytes of the buffer into b2 and logs them as new String(b2, decodeStringI1I("")). That constructor throws UnsupportedEncodingException, which is checked. In these two places nothing catches it, even though the file already imports the exception. The charset name returned by decodeStringI1I("") is probably empty here, so even once the class compiles the throw could be real at runtime.

I don't want to declare the exception on the enclosing method, because that would push it into run() and could end the flow. I also don't want to replace the charset call with something hard-coded whose meaning is unclear. So I am wrapping only the logging statement in a try/catch that prints the stack trace and carries on, the same way receiveResponses already handles it. This keeps the stepNow moves to STEP_TWO and STEP_THREE running whether or not the log line succeeds. A test should check that an unresolvable charset name still lets the handler advance through both steps and deliver the reply.